The memory-monitoring code in the server start loop tracks low free memory with variables whose names say "below 1GB". The check and both log messages actually use 512MB. Anyone reading or maintaining this code is misled about what threshold applies. The names should match the real 512MB threshold. The warning behaviour and the log text must stay exactly as they are.

In start(), the monitoring loop compares mem against 512. While mem is under 512, it records the first time that happens in timeMemBelow1GB. Once more than 180000 ms have passed, it logs a "112_WARNING" about free memory below 512MB and sets warningMemBelow1GB so the warning is logged only once. When memory recovers, it logs "112_NOTE" if a warning had been raised, then resets both variables. So the condition and the message text already say 512MB, and only the two variable names claim 1GB. The mismatch is probably left over from an earlier threshold.

I could change the threshold back to 1GB to match the names, but the messages and the comment about the rule both describe 512MB, so the behaviour is what is intended. Renaming the two locals to timeMemBelow512MB and warningMemBelow512MB is the smaller fix and the honest one. Both are local to start(), so every use is inside this method and needs updating there: the declarations, the start-time capture, the elapsed-time check, setting the flag, and the reset branch. The CPU-side variables are unaffected. A test, if one exists, only needs to confirm that the warning still fires after sustained memory under 512MB and clears on recovery.